Catalogs from installed JS scrapers never reach the home screen. A scraper's catalog can be run directly and its results show up in search, but home lists only the rows from configured addons, so a plugin catalog looks missing to users. Each enabled scraper's catalogs should appear on home as rows next to the addon rows, loaded during the normal home reload. They should respect the master plugin switch and must not leave the home loading state stuck. A test should open the app and confirm that both kinds of row show up.

Right now `reloadHomeCatalogs` builds `catalogsToLoad` from the addons only. It passes that size to `setExpectedCatalogCount` and calls `loadCatalog` for each entry, so scrapers never feed into home. A `loadPluginCatalog` routine already exists, but nothing calls it from the reload, and it is written against members that differ from what `HomeViewModel` tracks: `loadGeneration`, `stateLock`, `pendingLoads`, `putRow`, `markCatalogLoaded`, `pageIndex`, `initialLoadDone`, `reloadCatalogs`. It also reads `searchQueryFlow` for the query. It has to be rewired to the same bookkeeping the addon path uses before it can be called.

In the reload, when `pluginManager.pluginsEnabled` is on, I'll collect every catalog of `enabledScrapers`, convert each into a `PluginCatalogDescriptor`, and add that count to the expected total. That way the pending counter covers both kinds of load, and `isLoading` only clears after the last one finishes. Each plugin load gets launched in `viewModelScope` and handed to `registerCatalogJob`, along with the current generation and a `PluginSourceRef` for the scraper. Inside `loadPluginCatalog` I'll compare against `catalogGeneration` both after taking a permit and after the suspending `executeCatalog`. The key goes into `loadedCatalogKeys()` under `catalogStateLock()`, the row is shown through `showRow`, `pendingCatalogLoads` is decremented with the existing clamp at zero, `catalogLoadInProgress` is cleared on the last completion, and the function ends with `publishCatalogRows`. `showRow` is private today, so it has to be opened up for the extension to reach it. Home catalogs are asked with no query, so that argument becomes null and no longer follows a search flow.

Each plugin catalog costs one script-engine call, so I don't want a scraper with many catalogs firing them all at once. I'll add a `Semaphore` on `HomeViewModel` sized from `eagerCatalogLimit`. I considered wrapping plugin catalogs in the addon descriptor and sending them through `loadCatalog`, but the pagination model differs: plugins page by `nextPageToken` rather than skip. The routine that already knows how to build a plugin row, including registering its items in `PluginContentRegistry`, is the better fit.

Several edge cases matter. A reload can begin while a load waits for a permit or for the script, which is why the generation is checked twice, and the permit is released in `finally` even on those early returns. A failing scraper still has to decrement the pending count, but only for the current generation and only once, or the count drifts. With plugins switched off, the list is empty and the expected count is unchanged.

For the test, `PluginSearchTest` currently checks only `executeCatalog` and search. I'll extend it. It will start a local `AddonServer` with one movie catalog item, set the addon URLs through `AddonPreferences`, add the scraper repository, and launch `MainActivity` with Robolectric. It then waits until `shownTexts()` contains both "Film 1" and "Star Quest", which proves the plugin row renders beside the addon row rather than replacing it. Afterwards it destroys the activity, clears the addon URLs and closes the server so the later search part runs as before.

The hand-rolled polling loop used for search becomes a small `until` helper that idles the main looper up to 2000 times and throws an `AssertionError` naming what never happened. Search reuses it. Home now demonstrates that "Star Quest" is returned, so I'll drop the separate name-and-token assertion on the first page. I'll keep the tmdbId check, whose `single()` still pins one item, and the cursor "2" page check.